When a branch user picks a member in the member picker and presses OK, the dialog still shows the previously stored member and address. The chosen member's address only appears after pressing OK a second time. The picker should show the chosen member's name and address right after the first OK.

In the OK handler of the member picker, DashBoradActivity splits UserID, takes the first part as UBid and calls getUserAddress(UBid). It then immediately reads SharePrefUserIDBranch to set txtCurrentMember and to toggle alreadyexitsAddress. getUserAddress stores the answer asynchronously, so those reads see the old preferences. The dashboard test works around this by clicking btnUserId again. I want the UI checks to run only after the answer is stored. I could poll or add a delay, but a completion callback is deterministic. So getUserAddress will take a Runnable, and the existing visibility and text logic will move inside it.

The callback runs after the Status handling in the success branch. That includes the "Address not found" toast path, so the picker still updates to reflect what is actually stored. The exception path and any network-failure path probably never call it, which I should check. getUserAddress has other callers that probably need a no-op Runnable. In the test, I remove the second OK click and settle, and assert alreadyexitsAddress is VISIBLE and txtCurrentMember reads "Selected Member: BD1003Amit Kumar" after a single OK.